TypefaceSpan2 ORs a bare 0x80 into the paint flags in both updateDrawState and updateMeasureState, so a reader cannot tell which flag is meant. Replace the literal with the named Android constant so the intent is readable, with no change in rendering.

Right now TypefaceSpan2 sets its typeface on the TextPaint and then ORs 0x80 into the paint's flags. It does this in two places: once when drawing and once when measuring. 0x80 is the value of Paint.SUBPIXEL_TEXT_FLAG, but nothing in the code says so, and the bare number reads like a magic value. The rest of the codebase has the same habit, for example gravity 16 and 17, visibility 0 and 8, and notification visibility 1 and 0. I'm naming those constants elsewhere as part of the same cleanup.

The fix is to import android.graphics.Paint and use Paint.SUBPIXEL_TEXT_FLAG in both overrides, so that drawing and measuring keep setting the same flag. The constant is a compile-time int equal to 0x80, so nothing changes at runtime. Adding a comment next to the literal would also explain it, but the named constant documents itself and can't drift out of sync with the code. The constant has been part of the framework for a long time, so the minimum SDK doesn't matter here. A test could confirm that after either method runs, the paint's flags include SUBPIXEL_TEXT_FLAG and still keep the flags that were already set.